The coupon list adapter's callback names, onMoreClicked and onCardClicked, don't say what was tapped. They also don't match the coupon listing screen's view contract, which calls these events onCouponOptionsClicked and onCouponClicked. The adapter's callbacks should use those names so the screen can wire the adapter straight to its view.

Today the adapter's view holder binds the three-dots image to onMoreClicked(user) and the card to onCardClicked(user), both declared on CouponListAdapterInteraction. The listing view interface names these same two events onCouponClicked and onCouponOptionsClicked, each taking a CouponListingModel. Because the names differ, whatever implements both has to keep two names for one action, or write a small forwarding shim between them. I'm renaming the adapter interface methods to onCouponOptionsClicked and onCouponClicked and keeping the signatures. That is simpler than adding forwarding methods, and the names now say which part of the coupon row was tapped.

The signatures don't change, so behaviour stays the same: the three dots still go to the options action and the card tap still goes to the coupon action. Every implementer of CouponListAdapterInteraction, probably the listing activity or presenter, has to rename its overrides. Otherwise it stops compiling, so that still needs a look. A test should check that a three-dots tap fires onCouponOptionsClicked and a card tap fires onCouponClicked, each with the bound item.